The sign-up flow's first page should tell the user which step they are on and label each field. Its back control should return them to sign-in. When accounts are e-mail only, the user-name field and its label should not appear. The password page should also show its step and labels, so users can find their way through the three steps.

The existing sign-up test only drives the flow. It opens sign-up from "txt_sign_up" and checks that an empty submit sends nothing to the cloud. It types a user name and checks the lookup request, then types and confirms a password. Nothing checks that the pages tell the user where they are. The first page should read "SIGN UP 1/3" and show "Email" and "Username" labels, and "vback" should land back on "Sign In". The second page should show "SIGN UP 2/3", "Password" and "Confirm your password". I still need to confirm the screens actually render these headings and labels. I also need to confirm they honour config.FeatureFlags.emailOnly by hiding both the user-name field and its label, not just the input.

I'm pinning this down at the start of the existing test, not in a separate one, so the walk reuses the same session. The page-two check goes right after the lookup request is confirmed. The flag is global static state, so I set it inside try/finally and always reset it to false. Otherwise later steps and other tests would run with e-mail-only mode still on. Each assertion except the one after "vback" carries walk.texts() as its message, so a failure shows what the screen actually displayed.